The retry-attempt block can't be handed straight to a coroutine builder such as launch, because its invoke takes no scope. Call sites have to wrap it, unlike the other screen blocks. Its comment also names counters that don't match the fields it actually touches.

Today RetryAttemptCoroutine has a parameterless suspend operator invoke. It raises controller.steadyFrames, calls saveCapturedImage with data, false and the post-incremented controller.savedCount, then lowers steadyFrames again. Because invoke takes no scope, the instance isn't a suspend (CoroutineScope) -> Unit, so it can't be passed as a launch block. I'll have the class implement that function type and override invoke(scope), the same way the other blocks being added are built, such as FrameSenderCoroutine and ContextInitCoroutine. Adding a wrapper lambda at each call site would also work, but it would keep this class the odd one out. The scope parameter goes unused.

The comment says "in-progress count", "nextFileIndex" and "each retry". I'll reword it to steadyFrames and savedCount and to challenge frames, so it matches the code. Any caller that currently invokes the instance with no arguments probably needs to change to launching it instead. A test should launch the block and check three things: one save happens, steadyFrames returns to its starting value, and two launches pass distinct, increasing savedCount indices.